The test that checks RealTimeData's configure-once behaviour also compares each repository property with itself, such as cachedRepository and playByPlay. That adds nothing, and the test name promises more than it proves. Trim the test and rename it to say what it really verifies.

The test first sets RealTimeData.instace to null. It then checks that instance() throws IllegalAccessException with a given message, and after configuring it grabs the instance. It calls configure a second time and asserts the same object comes back. That last check is the real contract. The lines after it call assertSame(data.cachedRepository, data.cachedRepository) and the same for playByPlay, liveScoreRepository, voteRepository and reactionsRepository. Each reads the same property twice on the same object, so the assertions probably only fail if a getter builds a new object on each read. They say nothing about whether the second configure call keeps the repositories, yet the name configureOnceThenInstanceKeepsItsRepositories suggests they do.

I could rewrite these checks to capture each repository before the second configure and compare afterwards. But the assertSame on the instance already implies the properties belong to the same object. I'd rather drop the misleading lines and rename the test to configureOnceThenInstanceKeepsTheFirstObject. The null reset, the exception and message check, and the identity check stay as they are. Nothing outside this test needs to change.